EdgeToEdgeActivity's view-model factory needs a component-builder object that carries the activity's root and retained components. Today T_2 can only be built from a kind number, so it cannot hold those two components for the factory.

Right now T_2 is a Function0 whose single field, kind, is set by its only constructor. EdgeToEdgeActivity's factory (L5.f_2) needs a builder that keeps the activity's parent component and its retained child component. That builder only gets asked for classes named in the factory's key map, and that map names "C3.b", which matches no class in this tree. So the builder never really builds anything, and other view models still come from the default factory. Adding a separate class just for this would be heavier than letting T_2 hold the two references.

My plan is to add parentComponent and childComponent fields and a second constructor that takes both and sets kind to -1. The existing constructor sets both new fields to null, so current kind-based callers keep their behaviour. The invoke method's switch on kind then has to handle -1 without throwing, and that still needs checking. A test should build T_2 with two components and check that kind is -1 and both references are kept, and that the int constructor leaves them null.